The provider factories, including the one supplying the application Context, implement an interface whose package and method names (a_2, b()) are unclear. They should implement Dagger's standard factory contract, so the dependency graph and readers can use them through the normal get() call.

Today ContextFactory implements a_2 and overrides b(), which just returns getContext(). Its static create hands back an a_2<Context>. Per the class comment, getContext turns a null from AppModule into a NullPointerException. The contract that a_2 and b() stand for is plainly a provider's get(), but under these names nothing ties the class to Dagger's Factory. Any caller expecting a Factory cannot use it.

I'll make the class implement dagger.internal.Factory and have create return Factory<Context>. I'll rename the override to get(), still delegating to getContext() so the null check stays in one place. In GsonFactory and the sync factories, the public get() already held the logic, so the b() bridge can simply go. Here I keep the named helper and rename the override, because getContext carries the check. The class still implements the raw type, so get() returns Object. AlarmManagerFactory and the other factories need the same move. Call sites that invoke b() or the old member injector's a() probably still need a check. A test should pin down that get() returns the module's Context and that a null from the module throws NullPointerException.